The military action screen wires its dialog and row buttons to the wrong click handlers. In the resource recall dialog, pressing OK opens a report instead of sending the alliance recall, and close and cancel do not clear that dialog the way its dismiss path does. In the gold recall dialog, OK runs the alliance recall instead of cancelling the task, and cancel clears the wrong dialog. The "being attacked" row's button also runs the wrong action. Each button should do what its label says, so players stop triggering the wrong recalls and the wrong dialog state.

In the activity, the resource recall dialog (resRecallDialog) sets up its close button with UnionRecallCloseClickListener, its OK button with OpenReportClickListener and its cancel button with DismissDialogOnceClickListener. Its dismiss listener is DialogClearOnDismissListener. The gold recall dialog (goldRecallDialog) puts AllianceRecallClickListener on OK and ClearDialogClickListener on cancel, with DialogClearOnDismissListener2 on dismiss. The attacked-row button, tagged mili.id + 1, uses AttackedReportClickListener. The handlers look shifted between call sites. The alliance recall belongs on the resource dialog's OK, yet it sits in the gold dialog. A report opener sits on a recall confirm.

I'll reassign the handlers rather than write new ones. For the resource recall dialog, OK gets AllianceRecallClickListener, and both close and cancel get ClearDialogClickListener, probably the handler that clears resRecallDialog, to match its dismiss listener. For the gold recall dialog, OK gets CancelTaskClickListener and cancel gets DismissDialogOnceClickListener, probably the handler paired with goldRecallDialog. The attacked row's button gets OpenReportClickListener, since that button exists to open the attack report. I still need to read each listener class to confirm which dialog field it touches. If ClearDialogClickListener and DismissDialogOnceClickListener turn out to act on the other dialogs, the pairing is wrong. I also need to check whether UnionRecallCloseClickListener and AttackedReportClickListener are still used anywhere once they lose these call sites.

For edge cases, closing a dialog must leave its field in the same state whether the player taps close, taps cancel or dismisses it another way. Otherwise the next show either reuses a stale dialog or builds a second one. The attacked-row button stays hidden until a refresh finds the entry in state 194, and it reads its id from the tag. OpenReportClickListener therefore has to read the tag the same way, minus the offset of one.

A test should open each dialog and press every button. On the resource dialog, OK sends the alliance recall and close or cancel clears the dialog. On the gold dialog, OK cancels the task and cancel dismisses the dialog once. Reopening each dialog after cancel should work. On an attacked entry in state 194, the button should open the report for that mili id.